When a large gift animation is stopped while its image is still downloading, the player carries on once the image arrives. It reports the gift as prepared, steps through frames and reports it finished, so the room reacts to an animation that was cancelled. A stopped player should stay silent: once stop has been called, a late image load must not start playback or call the listener at all. This needs a regression test.

The player view takes a URL, and play() starts the image load. The timeline probably starts from the load's completion callback, and the listener gets onGiftPlayerPrepared, then onGiftPlayerStep per frame, then onGiftPlayerFinished. stop() probably ends any running timeline and hides the view. But if it comes before the image is ready, nothing tells the pending load that it no longer matters. When the load completes, the timeline starts as if play() had just been called. The fix belongs in the player: stop() should cancel or invalidate the pending load, for example with a stopped flag or a play generation checked in the completion path. It should do this alongside cancelling the timeline rather than relying on the view being hidden. A later play() must still work. So whatever marks the load as stale has to be per play, not a permanent flag.

I want a test in the live tests that pins this down. It uses the room's largeAnimationPlayerView and makes its container visible, the way a large gift shows it. It sets a listener that counts prepared, step and finished calls, points the player at a gif from the test backend, and plays. Once the ImageView has a width, meaning the load has begun, it stops the player. It then idles the main looper for a while so any late completion can run, and asserts that the count is zero. The error callback is left out of the count, because an abandoned load may legitimately report one.